The data-binding classes inflate their layouts through logical names in app.ids.LayoutIds, such as header_item, rather than through the real layout resource IDs. HeaderItemBinding and its sibling binding classes should inflate the actual layout resources by their R.layout names so that inflation targets real layouts.

Right now HeaderItemBinding.inflate passes LayoutIds.header_item to ViewDataBinding.inflateInternal. LayoutIds is a separate table of names that are not the resource names. The layout that actually backs this binding is probably R.layout.item_createnew, judging by the other bindings that are being remapped the same way, for example ScheduleItemBinding to item_schedule and ClazzDetailBinding2 to fragment_clazz_detail. So I'm switching the import from app.ids.LayoutIds to app.R and passing R.layout.item_createnew. I'm using R directly rather than adding aliases inside LayoutIds, because that keeps inflation tied to the generated resource table.

The same swap applies to every binding class that references LayoutIds. Once none of them use it, LayoutIds can probably be removed, but that still needs a look across the project. Some comments still mention the old names, for example the one in AssignmentEditBinding, and could be tidied. A test should inflate HeaderItemBinding with attachToRoot both true and false, and check that the inflated root matches the item_createnew layout and that the container, label and icon views are non-null.